The helper that builds the effect options panel takes an int parameter called "position". That value is only ever handed on to the shared enum-parameter builder, once for the quality choice and once for the alignment choice, where it probably serves as a width rather than a list position. The misleading name makes callers and readers think they should pass an index, which invites wrong values. The parameter name should say what the number really means. The panel should look and behave exactly as it does now.

Today buildParamsLayout accepts an int named position alongside the activity, the container, the params list, the EffectOptions and the task manager. As far as this method goes, the value's only use is as the second argument to io.zentevan.taskmanager.ParamsLayoutHelper.createEnumParam. It is passed for the quality parameter, which starts from options.intensityMode, and for the alignment parameter, which starts from options.alignment. I still need to look at createEnumParam's signature to confirm that this argument is meant as a width, but the fact that it is forwarded straight into a view-building call suggests a size and not an index. I'm naming it after what it is.

I'm keeping this a pure rename and not reshaping the API, for example by dropping the argument or computing the width inside the helper. Java passes arguments by position, so callers keep compiling and passing the same value, and nothing at runtime changes. The one thing to watch is coverage inside the method. Every reference to the old name in the body has to move to the new one, both createEnumParam calls included. There are parts of the method I haven't gone through closely, so I should check that nothing there shadows or reuses the old name, since the compiler would flag any reference I miss. If the Javadoc above the method mentions the parameter, it should follow the rename as well.

No behaviour change is intended, so I don't need a new test for this alone. The editor tests that open an effect, pick a photo and render it go through the options layout, and they should keep passing unchanged. That is the check that the rename left the enum parameters and their change listeners working.